The interactive time selector misbehaves when it is not at the left edge of the screen. A press on a handle can miss it, or the handle jumps while dragging, because the touch position does not match where the handle is drawn. A cancelled gesture, such as a parent taking over scrolling, also leaves the selector stuck in its "touching" state. The handles should follow the finger wherever the view is placed, cancels should end the interaction cleanly, and the styled attributes should be released after use.

Right now the hit-testing and drag code compare `event.rawX` and `e2.rawX` against `startThumbX` and `endThumbX`. Those thumb positions are in the view's own coordinates, since they are also used to lay out `selectionLeft` and to draw the handles. `rawX` is in screen coordinates, so as soon as the view has any horizontal offset the comparison is shifted by that offset. Downs on a handle get missed, and `dragOffset` is taken in the wrong space. I want local coordinates everywhere, so I'll switch to `event.x` and `e2.x` in both the handle checks and the scroll handler. The grab point then stays under the finger with the same dragOffset math.

The touch handler resets `touching`, `showEndTime` and the related flags only on `ACTION_UP` and `ACTION_OUTSIDE`. If a parent such as a scrolling container intercepts the gesture, the view gets `ACTION_CANCEL` instead, and the flags stay set. I'll add `ACTION_CANCEL` to the same branch so a cancel is treated like a release. That branch probably also notifies the listener, which a cancel should trigger too. That still needs a look.

Separately, the `TypedArray` read in the constructor is never recycled, so I'll add `a.recycle()` after the attributes are read. Tests should check three things. A down at a handle's local x starts a drag even when the view is offset inside its parent. The handle tracks the finger without jumping. A cancel event clears the touching state.